In each of the twelve JavaScript quizzes, a quiz that is opened again, or rebuilt by the system (for example on rotation), starts back at question 1. Its score, though, seems to carry over from the earlier run, so one right answer can show as more than "1/10". Each new quiz screen should begin with a score of zero so the result reflects only that attempt.

When the activity is rebuilt, the question text goes back to "1. …", so the question position is reset. The right-answer count, however, probably lives in a static field or something else that outlives the activity instance, and it is never cleared in onCreate. After one right answer the score reads "1/10". After a recreate and one more right answer it would read "2/10" instead of "1/10". I want the count to belong to the activity instance, or at least to be set back to zero when the screen is created, in every js_quiz_1 to js_quiz_12 class. Patching only the display would leave the wrong count feeding the final dialog.

For the test I need a helper that answers correctly without knowing the key. It taps options in order until one shows the radiobutton_border_1 background, which marks a right answer, and then taps Next. The test then loops over all twelve quizzes. For each one it answers once, checks that the score is "1/10", recreates through the ActivityController, checks that the new screen is on question 1, answers rightly again, and asserts that the score is still "1/10", with the quiz number in the failure message. It ends with onBackPressed so the activity is left behind cleanly.